The registration camera test and the registration photo test each carry their own copy of the same setup. That setup waits for "add a photo" on the sign-up form, taps it, grants the requested photo permission, feeds the grant back to the activity, and picks up the latest dialog as the photo-source chooser. The two copies can drift apart. A change to how the form asks for permission, or how the chooser appears, would have to be fixed in both places. The shared step should live in one place that both tests use, with no change in what the tests check.

Right now RegistrationCameraTest registers a fake camera resolver for ACTION_IMAGE_CAPTURE. It then runs the whole sequence inline. It asserts that StartHost.waitFor finds "add a photo", clicks it, and reads the last PermissionsRequest from the activity shadow. It grants those permissions on the application shadow, calls onRequestPermissionsResult with PERMISSION_GRANTED, and takes ShadowDialog.getLatestDialog() as the sources dialog. RegistrationPhotoTest repeats this step for step before it goes on to the gallery path. The duplication is the whole problem. Nothing is broken, but two copies of permission-handling code invite divergence.

I'll make a package-private static helper, photoSources(RegistrationActivity), in RegistrationPhotoTest. It returns the dialog, and both tests call it. I considered a shared base class or a separate utility, but both tests already live in the same package. The camera test already statically imports register from a sibling test (RegistrationTest), so a static helper follows the pattern the code already uses. The helper keeps the waitFor assertion, so a missing button still fails inside the test with the same check.

In the camera test, the helper must run after the resolver is registered. Keeping the call at the same point in the method preserves that order. After moving the code, several imports in the camera test become unused: shown, assertTrue, PackageManager, PermissionsRequest and ShadowDialog. Those should go. Dialog stays, since the test still holds the sources variable. The tests' assertions stay as they are. They still pin down that the camera source launches a capture intent and the gallery source leads to an upload carrying the picked path.